The connection speed monitor's network callback can stay registered after the screen pauses. This happens when the speed-monitoring config flag changes between resume and pause. The monitor should always undo exactly what it did on resume, so that no callback leaks and no work runs in the background.

Right now, onResume checks config.network().connectionSpeed().isSpeedMonitoringEnabled(). When it is on, onResume updates the speed and calls registerCallback(). onPause then reads the same flag again to decide whether to unregister. If the flag goes from on to off while the screen is resumed, the callback registered with the ConnectivityManager is never removed. If it goes from off to on, onPause tries to unregister a callback that was never registered, which probably throws or logs an error. The fix is to record what resume actually did instead of asking the config a second time.

I'll add a private isCallbackRegistered field. It is set to true right after registerCallback() and reset to false after unregisterCallback(). Making pause idempotent also covers repeated pauses. Tests should cover two cases: the flag turns off between resume and pause and the callback still gets unregistered, and the flag turns on between resume and pause and no unregister call happens.